The Mint compatibility provider no longer builds against the Minecraft version and naming the rest of the project now targets. It still refers to the dye-colour and resource-location types, the colour-name accessor and the resource-location constructor by their old names. The provider should compile there and behave exactly as before: it recognises Mint colours by name, lists Mint's extra colours, and maps a colour name such as "peach" to Mint's dye item, mint:peach_dye.

Right now MintCompatProvider imports ResourceLocation and DyeColor, reads each colour's name through m_7912_ in isModColor and isMintColorStatic, and builds dye item ids with new ResourceLocation(MOD_ID, name + "_dye"). The rest of the project is moving to the class_/method_ names: the resource pack implements class_3262, and the EMI recipe uses class_2960 and class_8786. Against that target none of these references resolve. So the fix here is a straight rename: class_1767 for the dye colour, class_2960 for the id, and method_15434 for the name accessor. On this target the two-argument constructor probably isn't usable, so I'll build the id with the static factory method_60655. I won't keep a bridging wrapper or the constructor form, because every other file is moving the same way.

Behaviour has to stay the same. MINT_NAMES stays the single source for both isModColor and its static twin, since the DyeDepotCompatProvider exclusion still needs a look to confirm it calls isMintColorStatic with the new colour type. The DyeCompatProvider interface signatures must use the same types, or the @Override methods won't match. A test should check three things: getDyeItemId("peach") yields the mint namespace with path peach_dye; a colour whose name is in MINT_NAMES is reported as a Mint colour by both methods; and a vanilla colour is not.